Cookies are currently shared across all servers. Whatever cookie one server sets in a response is kept in one global pool and then sent with every later request, whichever host that request goes to. When the app talks to more than one backend, each server receives the others' session cookies, and a cookie with the same name from a different server overwrites the earlier one. The result is wrong or lost sessions. Saved cookies should only be sent back to the host that set them, for both the URL-connection requests and the HttpClient requests.

Right now every response path saves its Set-Cookie values into the `RequestParamCache` singleton, keyed only by the cookie name. For the `HttpURLConnection` responses, the two cookie-saving methods parse header values and call `rc.putParam(key, value)`. For the HttpClient responses, `saveResponseCookies(HttpResponse)` does `rc.putParam(name, value)`. On the way out, `getCookies()` walks every key in the cache and joins all the values with ";". Each request then sets that string as the Cookie header. Nothing ties a cookie to where it came from, so the cache behaves like one browser-wide jar with no domain rules.

That is the whole cause. Because the key is only the cookie name, two servers that both use a common session name overwrite each other. Any cookie at all reaches any host. I need to record the origin host when a cookie is saved, and filter on it when the header is built.

The least invasive way is to keep `RequestParamCache` as it is and put the host into the key as `host + "|" + name`. The pipe is a good separator because it cannot appear in a hostname. I could instead give the cache a per-host map, or switch to a platform cookie manager. Both would mean touching other classes and changing how this cache is used elsewhere, and I only want to change this file. `getCookies` takes a host and only keeps keys that start with `host + "|"`. It still skips an empty cookie name, now checked on the part after the prefix. On the URL-connection side, requests read the host from `url.getHost()` and the save methods use `conn.getURL().getHost()`. On the HttpClient side, both loops pass `httpRequest.getURI().getHost()` to both the lookup and `saveResponseCookies`, which gains a host parameter.

There are edge cases. Matching is on the exact host string. A cookie set by one subdomain is not sent to a sibling subdomain or to the parent domain, and the cookie's Domain attribute is ignored. Port is not part of the key, so different ports on one host share cookies. Host case is not normalized, so the same server reached with a differently cased name gets its own bucket. After a redirect, `conn.getURL()` probably reports the final URL, so cookies would be stored under the redirected host; that is probably right, but it needs a check. If `getURI().getHost()` returns null, the prefix becomes "null|", and `getCookies` would then throw at `host.length()` for any key with that prefix. Any unprefixed entries already in the cache will simply stop being sent. The old code called `isEmpty(key)` before using the key; the new code calls `key.startsWith` first, so a null key in the map would now throw. That is probably impossible, but it is worth confirming in `RequestParamCache`.

Changing the signatures of `getCookies` and `saveResponseCookies` means I have to search the project for other callers. These methods are package-private, so any caller in the same package will stop compiling until it passes a host. I also need to check whether anything else reads `rc.getParams()` and expects bare cookie names, such as logout or clear-cookie code. That code would now see prefixed keys.

A test should save cookies from two different hosts and check two things: requests to each host carry only that host's cookies, and a same-named cookie from the second host does not overwrite the first. It should also check that an entry with an empty name after the prefix is left out, and that a host which merely shares a prefix with another does not pick up its cookies. The trailing "|" in the match should already rule that out.